In the profile-editing screen, the branch that opens the gender picker names its local dialog, window and inflated view `dialog2`, `window2` and `view2`. The numeric suffixes say nothing about what these objects are, and they are easy to confuse with the other dialogs the same handler builds. I want these locals to have descriptive names that make clear they belong to the gender-selection dialog. Behaviour must not change at all: the same layout, the same three options, the same text and `sex` values, and the same dismissal on tap.

When `sexModifyTag` is not 1, this branch of the click handler creates a dialog from `builder` and shows it. It gives the window a transparent background and inflates `choosesex_dialog` into it. It then wires three text views, `tvBoy`, `tvGirl` and `tvSecret`. Each listener dismisses the dialog, sets `sexTextView` to "男", "女" or "保密", and sets `sex` to 1, 0 or 2. The only problem is naming. `dialog2`, `window2` and `view2` carry a positional suffix, probably because the same method builds another dialog nearby. A reader has to look back to learn which dialog "2" is.

I am giving them names tied to their purpose: `sexDialog`, `sexWindow` and `sexView`. Renaming only the suffixed ones is enough. I could pull the picker into its own method, but that is a bigger restructure than the readability fix calls for. The fields `boyTextView`, `girlTextView` and `secretTextView` already have clear names, so I leave them alone.

The main risk is missing a reference. The three anonymous listeners each call `dismiss()` on the final dialog local, and every one of those calls has to use the new name. Because the variable stays `final`, the inner classes can still capture it. I should check that `sexDialog`, `sexWindow` and `sexView` don't clash with any other local or field visible in this method. If the project compiles and the gender picker still opens, shows three options, and updates the label and `sex` correctly, the rename is correct. No new test is needed beyond exercising that path once.